When a news item in the JSZL list is tapped, its article URL is pasted raw into the query string of the "url" extra. Any URL carrying its own query, "&", or spaces corrupts the outer request, and the detail page fails to load. The item URL should travel intact as a single query value.

In the click handler, JSZLAdapter builds the "url" extra by concatenating a fixed article endpoint ending in "&url=" with comments.get(position).getUrl(), unmodified. Characters in the item URL such as "&", "?", "=", "#", or spaces are then read as part of the outer query. The server receives a truncated or split url parameter. The fix is to percent-encode the item URL with Uri.encode before appending it, importing android.net.Uri. Uri.encode escapes every character except letters, digits and "_-!.~'()*" by default, including "&", "?", "=", "#" and spaces, which is what a single query value needs. The "news_detail" extra should keep the raw URL, so that value stays as it is and the comment is updated to match.

The same concatenation exists in searchResultAdapter and VpChildAdapter, and they get the identical fix. The instrumented test's check that "url" ends with news_detail no longer holds. It should instead assert that "url" ends with Uri.encode of the news_detail value.